In the grid view's divider drawing, the local variable holding the number of child views is called `column`, which reads as a column count. The name should say what the value is, so the row-boundary arithmetic can be understood without re-deriving it. Drawing behaviour must stay exactly the same.

In `dispatchDraw`, after the superclass draws, the code stores `getChildCount()` in a local named `column` and loops over every child. For every fourth cell it draws a line 20 pixels below the cell. It also draws one for any cell whose one-based index is at most `column - column % 4`, which probably means "cells within complete rows". Because the value is a child count while the literal 4 looks like the real column count, the name `column` misleads anyone reading the modulo expression.

I am renaming the local to `childCount` in the declaration, the loop bound, and the full-row comparison, and nothing else. I am keeping the hard-coded 4 and the 20-pixel offset as they are so the output does not change. Other cleanups the code suggests, such as reading the grid's column count instead of the literal 4, would alter behaviour and belong in a separate change. Since nothing observable changes, a test only needs to confirm that lines are still drawn under the same cells as before, for example when the child count is not a multiple of four.